The Compose lambda classes, including the lazy-grid item lambda in app.bridge.ui, refer to Unit through a package alias, ja.Unit, and its field Unit.a. They should use Kotlin's real kotlin.Unit and Unit.INSTANCE so they build and interoperate with the Kotlin runtime and Compose.

ConventionItemContent's bridging invoke takes four Objects. It casts them to LazyGridItemScope, an int index, Composer and an int changed flag, then delegates to the typed invoke. After that it returns Unit.a, imported from ja.Unit. That alias differs from file to file in this codebase: ja, core, common, base and kotlincore all appear. The Function4 contract expects kotlin.Unit.INSTANCE, and sibling files already write kotlin.Unit explicitly next to the alias. So the simplest fix is to import kotlin.Unit and return Unit.INSTANCE. The cast and delegation logic stay unchanged.

I leave the other unclear names alone for now, such as the wa.i_2 superclass. This task covers only the Unit reference. The same swap is needed across the other lambdas and coroutine classes that import one of these Unit aliases. Once all of them are changed, I still need to check whether anything else uses the alias classes before removing them. A test should confirm that invoking the lambda through the Function4 interface returns the kotlin.Unit singleton, and that it still passes through the index and changed flag it receives.